The loader's lazy jobs in GameApplicationSDK16 are named for things they don't produce. For example, the job behind the touch handler is called wallpaperLoadJob, and the one that yields volume settings is saveLoadJob. On top of that, four getters (initDeferred, adsDeferred, adsConfigDeferred, settingsDeferred) give some of the same jobs a second name. Callers are split between the two naming schemes, so it is hard to tell which await points at which result. Each job should have exactly one name that says what awaiting it gives back. Every caller and test harness should use that name, and nothing about start order or await order should change.

Right now the application builds a set of `async` jobs on `AppDispatchers.ioScope`. All of them except `resourceLoadJob` use `CoroutineStart.LAZY`. The lazy ones are started one after another in the block that ends with `super.onCreate()`, and the loading coroutine then awaits them in a fixed order. Alongside the jobs sit four getter-only properties (`initDeferred`, `adsDeferred`, `adsConfigDeferred`, `settingsDeferred`) that just return `initJob`, `physicsLoadJob`, `networkLoadJob` and `saveLoadJob`. The comment above them says they exist so the await blocks can use different names. The result is that one job can be reached under two unrelated names, depending on which file you are reading.

The names are also wrong about what the jobs hold. The harnesses await `wallpaperLoadJob` and treat the result as a `TouchHandler`, reading `.executor` from it. `SdkStoreSuspend` assigns the awaited `settingsDeferred`, which is `saveLoadJob`, to `sdk.settings` as `VolumeSettings`. `SdkAdSuspendA` awaits `adsDeferred`, which is really `physicsLoadJob`. The awaiter for `profileLoadJob` is already called `PreferencesAwait`. So I am renaming each job to match its result. The new names are `touchHandlerJob`, `settingsJob`, `adManagerJob` and `preferencesJob`, plus `sdkHolderJob` for the job that `SdkStartCoroutine` awaits. `initJob` and `networkLoadJob` keep their names. After that I drop all four alias getters, so each job has one name only.

I considered keeping the aliases and only fixing the field names. That would leave two names per job, which is the confusion I'm trying to remove. I also considered renaming the task classes (`MapLoadTask`, `PhysicsLoadTask`, `SaveLoadTask`, `ProfileLoadTask`, `WallpaperLoadTask`). That would spread the change into those classes and anything else that references them, and I haven't checked what else does. It is unclear why those classes carry their current names, so I'll leave them alone for now. The field names are what callers depend on.

Behaviour must not shift. Every job keeps the same block and the same lazy or eager start, and `resourceLoadJob` stays eager. The `.start()` calls keep their positions and simply use the new names. In `loadAll`, the await sequence stays the same: init, resources, the executor's `preloadJob`, then ad manager, sdk holder, UI and settings. The comment there says the profile and wallpaper jobs are covered only by the pending-job loop. I'll update it to name the preferences and touch-handler jobs, because it would be misleading otherwise.

Removing the getters and renaming public properties breaks every outside reference, so I need to update all of them together. That covers `waitForWallpaperLoad`, both `AppHarness` and `WallpaperHarness`, `SdkStoreSuspend`, `SdkStartCoroutine`, `soundLoadContinuation`, the three `SdkAdSuspend` classes and their KDoc, and `PreferencesAwait`. A project-wide search for the old names, and for the `*Deferred` names, should come back empty before I finish. That check matters most for anything reflective or string-based that a compiler wouldn't catch.

For tests, a successful compile already proves that no stale compiled references remain. Beyond that, I want the harness `touchHandler()` to still return a working `TouchHandler`, and the wallpaper harness to still drain its executor. I also want a check that `SdkStoreSuspend` still fills `sdk.settings`, so the `!!` doesn't throw. A load run should show the same log sequence and reach "loadAll await done", which confirms the await order is unchanged.